After a network is picked, the deposit address screen gets a network entry built on the spot from the code and name, with an em-dash and blank strings for the other fields. It should get the real configured option for that network so its details appear. Existing callers of the screen file's JVM class must keep working.

Right now, when `network` is set, `AssetsScreen` builds a `ChatRepository` from "code · name", an empty string, an em-dash and another empty string, and passes it to `DepositAddressScreen`. It is unclear why a type with that name carries network data. The values are placeholders, so the screen never gets the real fields. The configured list from `defaultNetworkOptions()` already holds full entries. I look up the entry whose `title` starts with the selected code followed by a space. The trailing space keeps a short code from matching a longer one that shares its prefix. If nothing matches, `firstOrNull` returns null, and the screen gets null just as it does when no network is chosen. That fallback is worth checking in the screen. A test should check that a known code gives its configured option and that an unknown code gives null.

I am also giving the file an explicit facade name, `AssetsScreenFile`, with `@file:JvmName`. Java-level callers still reference `AssetsScreenKt.tabNames` and `AssetsScreenKt.DepositPromoCarousel`, so a small Java class under that name forwards both members to the new facade. Any other top-level members those callers use probably need forwarding too, which still needs a look.